The episode comments view no longer compiles against the current signatures of the comments view model factory and of ChatMessageItemView. Its argument names and the read-only chat state it builds are out of date. It needs to build again, and its preview comments should still render without a menu.

The comments view builds its view model through EpisodeInfoCommentsViewModelFactory. It passes LocalInspectionMode.current under the name inPreview, but the view model takes isPreview, so the factory probably expects that name as well. The read-only preview messages go to ChatMessageItemView under the name viewState, with a copy of ChatViewState.empty that sets isInteractive to false. The composable apparently now takes uiState, and the flag that hides the interaction is shouldShowMenu. I am only renaming the arguments and the flag. I am not wrapping the old names, because the neighbouring views are being moved to the same uiState and named-argument conventions.

Preview mode still needs care. The view model only skips injection and the bus subscriptions when isPreview is true, so the inspection-mode value must keep reaching that parameter. If it did not, preview rendering would run injection and the bus subscriptions. I still need to check that ChatViewState really has shouldShowMenu and that ChatMessageItemView's parameter is named uiState. A test or preview check should confirm that messages render without a menu and that constructing the model in preview mode does not inject anything.